A subscription item configured with a realistic duration, such as about thirty days in milliseconds, is not recognised as a subscription because the value is read as an int. Durations beyond the int range must be read correctly, so that both the payment adaptor and the inventory listener handle them.

Today the inventory listener reads the "subscription" entry of a bill item with getInt. It uses that value twice: to decide whether the item is a subscription, and as the length of time compared against the purchase's age before onTimesOut fires. Thirty days in milliseconds is 2592000000, which does not fit in an int. The conversion probably truncates it, possibly to a negative number, so the greater-than-zero test fails and the item is handled as if it had no subscription. HualePaymentAdaptor makes the same getInt check when it sets billingTimeLimit, so both places need to read the value with getLong. Widening the type is the direct fix. Capping the configured value or changing its units would change what the config means.

Small values such as 1 must keep working. The existing expiry test relies on them. The billing test should configure item "1" with 2592000000L and check that, after reloading the inventory, that item is still reported as purchased. It should also check that non-subscription items are consumed as themselves.